Several methods in the settings screen have names that say nothing about what they do. The WeChat share button calls `resetLockFlag`, which actually opens a share-choice dialog. The version-info entry calls `isReminderDue`, which actually checks the server for an app update. These misleading names make the screen hard to read and maintain. Each method should be named for what it really does, with no change in behaviour.

In SettingActivity, the WeChat share click handler first checks `wxApi.getWXAppSupportAPI()` against `TIMELINE_SUPPORTED_VERSION`. If the check passes it calls `resetLockFlag()`, which builds an AlertDialog with single-choice items from `fx_list_ar`. The `@OnClick(R.id.setting_version_info)` handler calls `isReminderDue()`, which reads `user_ip` from prefs and calls `checkUpdate` on `SMLoginApi`. Neither name matches what the method does. The same placeholder names also turn up in several other activities, where they stand for unrelated work: user info, finger-login account saving, capture configuration, SMS and voice codes. So I'm renaming across the project rather than only here.

I'm choosing names that describe behaviour: `showWxShareDialog` and `checkUpdate`. Naming the private method `checkUpdate` is fine even though the Retrofit call is also `checkUpdate`, because that one is called on the service object and there is no clash. `showWxShareDialog` is public, so I need to search for outside callers and probably any reflection or layout `onClick` references. Inside this file the only change is the rename. A test could confirm that tapping version info still triggers the update request, and that the share button still opens the dialog on supported WeChat versions and shows the `wx_version_low` toast otherwise.